On the MFA detail screen, entitlements do not appear in alphabetical order by display name, even though the code seems to intend that. Also, when several entitlements have no group, only the last one shows up and the others vanish. Entitlements should be listed sorted by name, and every ungrouped entitlement should appear together under the empty group.

There are two problems. First, the fragment calls `sortedBy { it.entitlementDisplayName }` on `mEntitlements?.mfaEntitlements` and throws the result away. `sortedBy` returns a new list, so the stored list keeps its original order. I want to assign the sorted result back, wrapped in an `ArrayList`. That only compiles if `mfaEntitlements` is a mutable property whose type accepts an `ArrayList`, which I still need to check. I would also rather not use an in-place `sortBy` on a list I may not own. The loop below reads `mfaData?.mfaEntitlements`, and that is probably the same object as `mEntitlements`, but I should confirm it so the new order actually reaches the grouping.

Second, the grouping loop stores entries with a null `entitlementGroup` under the key `""`. The `containsKey` check and the `add` both look up the raw, possibly null group. So for null groups the check never matches, and each such entitlement replaces the previous `""` list. Using `?: ""` in all three places fixes this. A test should give an unsorted list and expect the stored list to come back ordered by display name. It should also give two entitlements with null groups and expect both in the `""` bucket.